Lambda classes in the candle and about screens return their unit result through an unclear, opaquely named singleton, `U1.o_2.a`. They should return the standard Kotlin `Unit.INSTANCE` instead. That makes the callbacks readable and consistent with the usual Kotlin function contract.

In ShowWhenLockedAction, every branch of the switch on `kind` returns `U1.o_2.a` after optionally calling `enableShowWhenLocked` or `disableShowWhenLocked` on API 27 and above. The same pattern repeats across the project: WindowFlagAction, ActionFunction, the composable content lambdas and the coroutine launch blocks all return or pass that value. What it means is unclear from the name, and it probably equals the Kotlin unit object. I'd rather name `kotlin.Unit` directly than keep an alias around or add a wrapper constant.

This file only needs the import and the three returns swapped. The branch logic and the SDK check stay as they are. Callers that compare against the old value still need a look. The same replacement goes through the sibling classes, including the `o(...)` arguments of the continuations and the typed local in SettingsItemContent. A test should pin down that each `kind` still calls the right helper only on SDK 27+ and returns `Unit.INSTANCE`.